Registering a new passenger sends the wrong details to the back end. The last name field carries the first name, and every account gets the same fixed password no matter what the user typed. The screen can also crash on start when no device id is available. Registration should send what the user entered and should not crash.

In RegisterNewAct, the JSON built for the registration request puts fname under both "first_name" and "last_name". It also puts the hard-coded string "jallatia" under both "password" and "confirm_password". The form already collects lname, password and conpasswrd, so those values just need to be used in the request. I'll send conpasswrd as the confirmation rather than sending password twice, so the back end's own match check still means something. The fields are probably validated before this point, but that still needs a look.

Earlier in onCreate, mPhoneNumber falls back to Settings.Secure ANDROID_ID and is then copied into TaxiUtil.mDevice_id. The code calls equals("") on it directly, so a null value throws before the screen finishes starting. I'll guard for null first and skip saving "mDevice_id" in that case. LoginAct has the same pattern and needs the same guard. A test should check that the request body carries the typed last name and both typed passwords, and that a null device id does not crash the screen.